The list-adapter switcher builds its getView-intercepting subclass with a home-grown layer of loading, matching and interception helpers whose types are hard to read, and the subclass factory it relies on is moving to the standard Byte Buddy API. The switcher needs to follow so it still compiles and behaves the same on Android. It should subclass the app's adapter, send only getView to the interceptor, load the class through a temporary directory, and still clear the delegate fields on release.

Today the switcher creates a SubclassFactory with ProxyMode.DEFAULT. It picks getView with MethodNameMatcher.named and routes it through InterceptorAdvice.to(interceptor). It loads the result with a strategy from its DirStrategyFactory, which hands back FileClassLoadingStrategy.Builder(tempDir). On release it walks the proxy's fields and nulls each one whose name starts with "delegate$" via ReflectUtils2.setField. SubclassFactory now takes a ClassFileVersion and uses Byte Buddy types throughout. ReflectUtils2 exposes getField and writeField, so the old names here will stop resolving.

I'll map each piece onto its Byte Buddy counterpart. I'll pass ClassFileVersion.JAVA_V6 to keep the generated bytecode at a level Android's dex tooling handles, and match with ElementMatchers.named("getView"). I'll delegate with MethodDelegation.to(interceptor), and load with AndroidClassLoadingStrategy.Wrapping(tempDir) so the class is dexed into the temp directory and loaded by a new loader that wraps the activity's class loader. A raw ClassLoadingStrategy would not fit, because plain JVM injection does not work on Android. The factory's return type changes with it. I'll import ClassLoadingStrategy as well, which is probably the declared type of the strategy variable. This still needs a look. The recycler-adapter switcher needs the same treatment for onBindViewHolder.

The release loop still depends on delegate fields named with a "delegate$" prefix. Whether MethodDelegation produces such fields needs checking, or the release may quietly do nothing. A test should pin three things: getView on the generated subclass reaches the interceptor, other adapter methods fall through to the superclass, and release nulls the delegate fields without throwing.